The recent-search row in the map search list still binds the old search-list item type and formats its text through the old static helpers. The map search presenter now builds its rows from the map-search item types, so this row cannot take part in the new list. Its clicks also pass through shared dispatchers keyed by bare numbers (1 and 10), which makes it hard to see what a tap does. The row should bind the map-search recent-search item and look and behave the same as today. A tap should select the place, toggling the icon should add it to favourites, and a long press should still offer deletion only when history deletion is enabled.

Today `RecentSearchViewHolder` extends the `searchlist` `BaseViewHolder` over `SearchListItem.RecentSearchItem`. It formats every string through `SearchFormat.getCorrectTextByLocale(context, …)` and `SearchFormat.getCorrectDistance(...)`, and it reads the place through getters such as `getName()`, `getNameEn()`, `getAddress()` and `getDistance()`. Its checked-change listener is `CheckedChangeDispatcher(10, this, item)` and its root click is `ItemClickListener(1, this, item)`. Which callback each numeric kind reaches is not visible here. I probably need to confirm in the dispatchers that kind 1 ends in `onRecentSearchSelected(item.data)` and kind 10 ends in `onAddRecentSearchToFavoritesClick(item.data)`. The constructor fields point that way. The long click uses `ItemLongClickListener` and is wired only when `isDeleteSearchHistoryEnabled()` is true.

The need comes from the move to the map-search package. The new presenter builds `MapSearchItem.RecentSearchItem(place, showDivider)` rows and hands them to the view. The holder therefore has to extend the `app.mapsearch.ui` `BaseViewHolder` and bind that item type, or the adapter cannot use it. On the map-search side the formatting helpers are Context extensions, so the calls become `requireContext().getCorrectTextByLocale(...)` and `requireContext().getCorrectDistance(distance, localeManager)`. The entity fields are read as properties.

For the listeners I could keep the dispatchers and only widen their types. But the numeric kinds are an indirection shared across holders, and the holder already owns the callbacks. Calling them directly is shorter and shows the intent in place. The root click becomes a lambda that calls `onRecentSearchSelected(item.data)`. The checked change becomes an anonymous `TallanoCheckableButton.OnCheckedChangeListener` that calls `onAddRecentSearchToFavoritesClick(item.data)`. That listener ignores `isChecked`, so it fires on every toggle either way. I should check that the old kind 10 path behaved the same, so that unchecking does not start doing something new. I am leaving the long-click path on `ItemLongClickListener` for now. Only the click and checked-change routing move.

The binding logic must keep its current behaviour. For locale 10 the title is always the raw name. For other locales `nameEn` is used, and a null or empty English name falls back to `name`. The caption is the address. The divider is GONE (8) unless `showDivider` is set. A distance of -1 means unknown. Otherwise the subtitle shows the localised distance. The shared `visibility` variable starts at 0 and serves the divider and subtitle before it may turn GONE for the checkable icon, so I must not reorder those steps. Listeners are replaced on every bind, so each lambda captures the current item and recycled rows never act on stale data.

Other parts change alongside this one. `FrequentPointViewHolder` gets the same treatment: map-search item type, extension helpers, direct calls to `onFrequentAddressSelected` and `onAddFrequentToFavoritesClick`, and `distanceOrDefault` in place of `getDistance()`. `SearchHeaderViewHolder` moves to the map-search types, the new `R` and `ColorCompat`, and the `visible()`/`invisible()` extensions. The adapter that creates these holders probably needs a look so it dispatches on the map-search item types.

A test should bind a recent-search item under locale 10 and under another locale, covering a present, an empty and a null English name. It should check that a distance of -1 is handled as unknown and any other value becomes subtitle text. It should assert that a root click calls `onRecentSearchSelected` and a checked change calls `onAddRecentSearchToFavoritesClick`, each with `item.data`. It should also check that a long-click listener is attached only when deleting history is enabled.